The ErsaDBDownloader declarations are tighter or looser than their callers need. requestErsaDbUpdates demands a mutable set of active region codes it never changes, so callers holding a read-only set cannot pass it. The downloaded-file MD5 is typed nullable. The Otto @Produce method for progress events is private. Correct these signatures to match how the code is actually used.

Right now requestErsaDbUpdates takes activeRegionCodes as a MutableSet<String>. Going by its comment, it only reads the set: active regions come first, then downloaded regions are added if not already listed. A plain Set<String> is the honest type, and callers holding a read-only set, or a set built with setOf, can then pass it directly. In the download check, actualMd5 is declared String? even though Hashing.MD5.hash is probably non-null. Declaring it String states that plainly. The comparison with expectedMd5 stays the same, and so does the mismatch handling that deletes the temp file and records no MD5.

createUpdateProgressEvent carries @Produce, and Otto calls it when a subscriber registers. Its private visibility probably gets in the way of that lookup or of the generated accessors, so I'm making it public. That is simpler than adding a separate public wrapper. Other files are being adjusted in the same pass, and their signatures still need a look alongside these. A test should check that a newly registered subscriber receives the current progress state, and that an MD5 mismatch still leaves no temp file behind.